When the message endpoint answers with something that isn't JSON, such as an HTML error page, the app crashes while handling the response. Such a body should count as "no result": nothing gets posted and nothing crashes. Network failures should at least leave a trace in the log.

At present parseJSONWithGSON hands the response string straight to gson.fromJson. Gson throws a JsonParseException subclass when the body is not valid JSON, for example an HTML "Service Unavailable" page. That exception escapes the OkHttp callback thread and becomes an uncaught crash. The code after the parse already handles a null mBaseResponseBean by skipping the notification path. So the smallest fix is to start the bean as null, wrap only the fromJson call, catch JsonParseException and leave the bean null. Catching that one exception, and not a general Exception, keeps real bugs further down visible. onFailure is currently empty, so I'll log e.getMessage() under the existing "kwwl" tag.

The test needs a local server that returns a 200 with an HTML body. It should assert three things: no uncaught exception reaches the default handler, no notification is posted, and the code logs "mBaseResponseBean-getResult == null". That log line probably comes from the existing else branch, which still needs a look.